When the product for a stock profile cannot be loaded because of a business or remote error, the getter quietly returns null. Callers then fail later with a confusing null error, or carry on without a product. A failed load should be reported right away with the product id and the underlying cause, and the next call should still be able to retry.

Right now the lazy load in the product getter calls ProductManagerHome.create().findByPrimaryKey with this.prodId and the org unit fetched for this.orguId. It catches both BOException and RemoteException with empty blocks. The comment says this is on purpose: product stays null, so the next call tries again. The cost is that the caller cannot tell "no product" apart from "lookup failed", and the real cause is thrown away.

I plan to wrap each caught exception in an IllegalStateException that names this.prodId and keeps the original as the cause. An unchecked exception keeps the method signature as it is, so callers don't need to change, and product is still unassigned, so the retry behaviour stays. I'll update the comment to say the error is now rethrown. A null prodId still skips the lookup, as before.

Callers that relied on getting null back probably need a look, because they will now see a runtime exception. A test should make the lookup fail and check that an IllegalStateException comes out with the original exception as its cause. It should then check that a later successful call loads the product.